The guest Paymob query class types its optional phone number, its JSON writer and its scalar-adapter parameter with opaque names (uf.l_2, F3.e_2, B3.k_2). Anyone reading or calling it cannot tell what these are. Related GraphQL operation and adapter classes are being moved to descriptive types, so this query should use the same readable names. How it serializes variables must not change.

Today GetPaymobDataForGuestQuery holds cartId as a String and phoneNumber as a uf.l_2. Its d method takes an F3.e_2 writer and a B3.k_2 adapter set. It checks customScalarAdapters, writes "cartId", and writes "phoneNumber" only when the value is a B3.y_2, so an absent value leaves the nullable $phoneNumber unset. Those type names say nothing about intent. Sibling classes such as the virtual-cart address mutation are being switched to Optional, JsonWriter and CustomScalarAdapters, and I want this query to match.

I only change the declared types of the field, the constructor parameter, the d signature and the local variable. I keep the instanceof B3.y_2 branch and the writer calls (U, B3.d_2 helpers) exactly as they are. Narrowing the check to a different present-type could change which values get serialized. Renaming the helper adapters would be a separate step. It is a pure retyping, which only compiles if Optional, JsonWriter and CustomScalarAdapters are the same types the old names referred to, or supertypes of them. I still need to confirm that in those declarations, and that every caller building this query passes values of the new types. A test should pin the variables JSON: with a present phone number, both cartId and phoneNumber are written. With an absent one, only cartId is written.